Re-importing product pricing overwrites the default flag on vendor parts that already exist, so a default chosen earlier can be silently reset. Import failures are also only logged, so callers treat a broken import as a success. Existing vendor-part defaults should be kept, and failures should surface to the caller.

The import loop looks up the vendor part with findByVendorPartIdAndUOM. When the lookup returns null it builds a new one, then works out defaultFlag (setting it to false in some branch) and calls setDefaultFlag on whichever object it has, found or new. So every re-import rewrites the flag on rows that already exist. I'll record whether the lookup came back null before the null-check block and call setDefaultFlag only in that case. I still compute defaultFlag each time, since the surrounding logic may need it, but I stop applying it to existing rows. Clearing or reassigning defaults across vendors is a separate concern, so I'm leaving that out.

The outer catch logs the error and then returns exportedData as though the import worked. I'll keep the log and rethrow as a RuntimeException that wraps the cause and its message. Callers probably need a look to see how they handle this, including any transaction rollback. For tests: importing onto an existing vendor part keeps its default flag, a new part gets the computed flag, and a forced exception reaches the caller.